Across the app's activities and dialogs, every `findViewById` result is still explicitly cast to its view type, such as Toolbar, CardView, Button, TextView or ImageView. These casts are redundant boilerplate. They clutter the code and draw lint/IDE warnings. We want them gone with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `MoreThemes.onCreate` I look up the toolbar with `(Toolbar) findViewById(R.id.toolbar1)` and the three recommended-widget cards with `(CardView) findViewById(...)` for `card_view`, `card_view2` and `card_view3`. The same pattern repeats in `PreviewActivity`, `RateActivity` and `LoaderDialog`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. I drop the cast and keep the declared type, e.g. `Toolbar toolbar = findViewById(R.id.toolbar1)`. That keeps the variables strongly typed, which I prefer over loosening them to `View`.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did, and the null-check on `getSupportActionBar()` is untouched. The one spot to watch is the `ImageView[]` array initializer in `RateActivity`. There the element type has to drive inference, and it does for array initializers, but I will confirm it compiles. This also probably depends on the compile SDK/support library exposing the generic signature, which I should verify in the build config. Testing is just that the project builds and the screens inflate as before. There is no new logic to pin down.